The DAO service behind TimelineRepository exposes two delete operations under the names getProgress and getQuestionById. One clears every logged symptom and the other clears one day's symptoms. The misleading names make callers easy to misread or misuse. Both operations should carry names that say what they actually delete.

Right now DaoAdapter implements OnboardingRepository. Its getProgress hands off to PeriodDao.deleteAllSchemeDateSymptomCrossRefs, and its getQuestionById(id) hands off to deleteSchemeDateSymptomCrossRefs(id). Both return Unit continuations. Nothing about them is a query, yet the names read like reads, and only the comments warn otherwise. SyncBlock calls getQuestionById(date) to drop a day's old links before saving the new ones. UpdateBlock calls getProgress() to wipe everything. A reader could easily take either call for a harmless lookup.

I am renaming only these two methods on the interface and the adapter, to the same names PeriodDao already uses. I am not renaming the whole interface. That keeps the change small, and the other operations, such as saveAllAnswers and getAnswerById, stay as they are. That is why the comments now say "most" operations are named after onboarding. The two blocks need the new names at their call sites. Any other implementers or callers of OnboardingRepository probably need checking too. Behaviour must not change. A test should confirm that SyncBlock still clears a day's cross-refs before inserting the new ones, and that UpdateBlock clears all of them.